PersonManager's accessors carry a trailing "2" (getPhone2, getUsername2, getRealName2, getProfile2, wxLogin2), which is unclear and awkward for every caller. Callers, including the tests, should use plain names such as getPhone, getUsername, getRealName, getProfile and wxLogin, with the same behaviour as before.

PersonManager exposes the logged-in user's data through methods suffixed with "2". It is unclear why they carry the suffix. Many call sites rely on them: state classes filling cargo for screens, statistics and crash reporting, dialogs, JS bridges, and tests. The suffix tells a reader nothing and invites the question of whether some other variant exists. I'm renaming to the plain names and changing nothing else. I'm not adding deprecated forwarding aliases, because keeping both forms would leave the same confusion in place. I probably need to check first that no unsuffixed methods with the same names already exist and do something different.

Every caller has to move in the same change, or the build breaks. That includes the MainFlowTest assertions on the logged-in phone after password login, verify-code login and registration. I also need to search the rest of the project for remaining "2" usages, including comments such as the one in StateVerifyOldPhone. The existing tests already pin down the behaviour: the same phone values must still come back after each login path.